The v23 binary-to-XML memory converter hard-codes its structure sizes as bare numbers: the fader count, the input and output path counts, the auto-fader count, the NIP lookup-table device count and the port count. These values describe the memory layout and are probably shared with the earlier format readers, so scattering literal copies invites drift when a limit changes. I'd like the v23 reader to take these sizes from the project's shared named limits instead of local literals. Parsing behaviour should stay exactly the same. The layout will be easier to read and will change in one place.

Right now the v23 reader parses the state memory using literal counts written inline. Num_Faders is set to 96 and passed to getMasterFaderControl. The input and output state memory loops both run 192 times. getV23AutoFaderStateMemory sets NUM_FDR to 32. The NIP lookup-table reader loops over 256 devices. getV23PortStateMemory sets NUM_PORTS to 864. Each number encodes a fact about the console's memory layout, but nothing at the call site says which fact, and a reader has to know that 192 means "paths" and 864 means "port state entries".

The class extends BinToXmlMemv22, and I expect the named limits are already reachable from here, on that base class or further up the chain. That covers MAX_FADERS, MAX_NUMBER_OF_PATHS, MAX_AUTO_FADER, NIPLUT_DEVICE and MAX_PORT_STATE_MEM. I need to confirm each one exists and is visible, and check that its value equals the literal it replaces: 96, 192, 32, 256 and 864 respectively. If any differs, swapping it in would silently change how many bytes are consumed. That would misalign every section after it, since the reader is sequential and checks offsets against pos.

I am deliberately keeping the local variables such as NUM_FDR and NUM_PORTS and only changing what they are initialised from. That keeps the edit small and leaves the rest of each method untouched. I could instead declare fresh constants local to v23, but that just moves the duplication around. Using the shared names means a layout change lands once for every reader that uses them. I am not touching padding reads or other sizes in these methods. If some of them also hide layout numbers, they can be handled later.

For testing, the useful guarantee is that output is unchanged. A known v23 binary should convert to the same XML before and after, with the same number of input and output state entries, auto-fader entries, NIP devices and ports, and no offset-check failures. A small assertion that each shared constant still holds its expected value would also catch someone editing a limit without realising the v23 format depends on it.